The single picker dialog does not build: the listener for value changes relative to the raw values is an empty anonymous class that never implements its callback. Separately, the dialog's cancelable option is not reliably honoured, and it can crash when no dialog exists yet.

The anonymous NumberPickerView.OnValueChangeListenerRelativeToRaw passed to setOnValueChangedListenerRelativeToRaw has an empty body. It therefore does not implement onValueChangeRelativeToRaw, and the class fails to compile. Nothing needs to happen in that callback yet, so I will add an empty override with the signature (picker, oldPickedIndex, newPickedIndex, displayedValues). I will leave the other listeners untouched.

In onCreateView the code calls getDialog().setCancelable(cancelable). That sets the flag on the Dialog only. DialogFragment keeps its own cancelable field and probably reapplies it to the dialog later in its lifecycle, which would overwrite our value with the default. getDialog() can also return null when the fragment is not shown as a dialog, and then the call throws. Calling the fragment's own setCancelable(cancelable) avoids both problems, because it records the field and updates the dialog if one exists. A test should show the dialog with cancelable set to false and check that back presses and outside touches do not dismiss it.